Two spots in the IP checker have names that say the wrong thing. The list returned by getProtocolAndPortFromFile is called "addresses", but it holds protocol and port words from the config. The flag used when filling in DNS placeholders is called "isFirstDnsUpdated", yet it is true while the first DNS has not been written. Both misread easily. The names should match what the values mean, and the behaviour must not change at all: same list contents, same DNS assignment.

In getProtocolAndPortFromFile, the method reads the ovpn asset line by line. On a matching line it splits on spaces and appends every word from index 2 onward to a list named "addresses", then returns that list. Those words are the protocol and port values, not addresses, so I rename the local to protocolAndPortList in all four places it is used: the declaration, both add calls and the return. The isSecondAddressAdded flag in the same method has an unclear name too, but I leave it alone this time so the change stays small.

The DNS rewrite is the more confusing one. The flag starts true. While it is true, each line has "dhcp-option DNS %%dns-ip%%" replaced with dns_ip1. Then the flag is set to updatedLine.equals(currentLine), so it stays true only when nothing was replaced. Once a replacement happens it turns false, and every later placeholder gets dns_ip2. The flag therefore means "first DNS still pending", which is the opposite of what isFirstDnsUpdated says. I could flip its value and negate the checks so the old name becomes accurate, but that touches logic and risks an inversion slip. Renaming it to isFirstDnsPending keeps every expression as it is and makes the name match.

These are private locals, so nothing outside the methods needs to change. A test should confirm behaviour is identical. A config with two placeholder lines should get dns_ip1 on the first and dns_ip2 on the second. The protocol and port list for a known asset should come back the same as before.